The test suite does not exercise the URL ping that the plugin uses to call a tracking or notification URL. A regression there could go unnoticed, either a request that never leaves or one that goes to the wrong path. The host-utilities test should also confirm that a ping really reaches the given URL with its path intact, without relying on any outside network.

The hostUtilities test initialises AdPlugIn for a Unity host. It checks the toast and the adView handling, then opens a URL and checks that the started activity is an ACTION_VIEW intent with that data string. UrlPingThread, which sends the fire-and-forget request, is never run by any test. I want the test to prove that the thread makes a real HTTP request to the address it is given. A mock of the connection would not prove that. So I start the JDK's built-in HttpServer on 127.0.0.1 with port 0, which lets the OS choose a free port. Its handler records each request path, answers 200 with no body and closes the exchange. Nothing outside the machine is contacted, and the port cannot collide with another service.

I call run() on the thread directly rather than start(). That keeps the request synchronous, so I can stop the server and assert right away without sleeping or polling. The handler runs on the server's own thread, so I collect paths in a Vector, which is synchronized. The assertion compares against exactly List.of("/ping"). That pins both that the request arrived and that it arrived only once with the correct path. HttpServer.create throws IOException, so the test method now declares it. The comment above the test also gains a mention of the URL ping.